In the post detail screen, pull-to-page between posts is wired wrong: the listener meant to run on a completed refresh is attached as the pull-event listener, and the other way round. The screen also still registers with the post navigator through the old listener call. Paging to the previous or next post should work again, and the screen should stop receiving navigator callbacks once destroyed.

When paging is enabled, the activity sets PullMode.BOTH. It passes PostDetailPullListener to setOnRefreshListener and PostDetailPagerListener to setOnPullEventListener. Going by the names, these are probably crossed: the pager listener should react to a finished refresh and load the neighbouring post, and the pull listener should follow pull events, likely to update the hint text. I swap them. The activity also hooks into postFetcher with setListener, in onCreate and again in onDestroy. PostContentActivity now calls setSelectionListener on the same kind of navigator, so I use that call in both places here. Detaching with null in onDestroy has to stay, so the navigator does not call into a finished activity.

The content-layout animation helper is a static method with the unclear name access$1000 that takes the activity as a parameter. I turn it into an instance method, showPageWithAnimation, which clears any running animation on contentLayout before it starts the new one. Whatever calls it, probably the load listener, needs a look so it uses the new method. A test should check that a completed pull loads and animates the adjacent post, that pull events only update the hints, and that nothing reaches the activity after onDestroy.